The click listener that dispatches on an integer selector is hard to read and review. Its two fields and the static helpers it calls on b6 and zb have names that are unclear and differ only by their mix of I and l characters, so it is easy to confuse the selector with the object it acts on. Maintainers want descriptive names here and in the sibling listener classes, with click behaviour left exactly as it is.

Today the listener stores an int that picks a branch and an Object that each branch casts to its real type. Case 0 passes it as a b6 to a static helper on b6, case 1 does the same with zb, case 2 treats it as the StyledPlayerControlView adapter and checks hasCommand(29) on the player, and the default treats it as MainActivity and builds an Intent for SelectVideoActivity. I'm calling the fields kind and target. I'm not using "activity" because in this class the Object is not always an activity; the single-purpose listeners that only ever hold an Activity can take that name instead. The sibling dispatcher that routes to cc, t5 and wd gets the same kind/target pair, so the pattern reads the same across files.

The calls into b6 and zb are switching to onClick, so those static methods have to be renamed in their own classes in the same pass, or this file won't compile. Any other callers of the old names, and any reflective or keep-rule references to these fields, probably need a look too. Nothing else changes: the case numbers, the casts, the break statements and the Intent targets all stay as they are. A test should check that each kind still reaches the same handler, and that the default branch still starts SelectVideoActivity from MainActivity.